On the email password-recovery screen, a successful reset shows the "密码找回成功，请用新密码登录" toast and then closes the screen after a short delay. If the user leaves the screen during that delay, the delayed close probably runs against a screen that is already gone, and the app can crash. Leaving early should be harmless: nothing should crash, the pending close should do nothing, and the new password should still work for a password login. This needs a regression test that covers leaving before the delayed close.

The email-forget fragment resets the password on confirm, shows the success toast, and schedules a close of the hosting activity about two seconds later. The existing test only covers the case where the user waits: it idles the main looper until the screen is finishing, then checks the new password with a password login. Nothing covers the user leaving during that window. I suspect the delayed runnable touches the activity or the fragment's host after destruction and can throw. I will check the fragment itself and guard or cancel the pending close there, so it becomes a no-op once the view or activity is gone.

To pin this down, I need a test that controls the activity's lifecycle. LoginTestServer.open hands back the activity, so in this test I build LoginDisplayActivity myself through an ActivityController, using the intent that goEmailForgot started on the caller. I get that intent with shadowOf(caller).getNextStartedActivity(). The test registers the account, asks for a code, waits until LoginRoutes has a code for the email, enters it with the new password, and confirms. Then it waits for the success toast with ShadowToast.showedToast, because that marks the point where the close has been scheduled.

Next the test runs pause, stop and destroy on the controller and idles the main looper for three seconds. That is past the delay, so the pending close fires against a destroyed screen. The test passes if nothing throws and the password login with "new12345" still succeeds, which shows the reset was kept. The existing test already ends with the same password-login check, so both paths confirm the new password works.